The race screen no longer builds against the car/track object it drives. Every place it reads the car's speed, position, lane tiles, first-row geometry, tile heights, weather, lap/bonus counter or track length uses a field name that object does not declare, so the project fails to compile and the game can't be launched. I want the race logic to use the car's actual field names, with no change in how the race plays: same acceleration, steering, collisions, lap display, restart and game-over behaviour. This matters because the other screens were just aligned the same way and the build is blocked until this one follows.

The race class keeps a reference in `this.car` and reaches into it constantly. It reads `speed` for acceleration, steering offset, slip, braking, the speed readout and the game-over check. It reads `position` to find the current segment and `laneObjects` to look up and clear tiles. It uses `firstRowLeft` and `firstRowStep` to map an x coordinate to a lane, `tileHeight` for tilt, `weather` in the turn force, `bonusCount` for lap progress and race completion, and `trackLength` in the constructor. The car object now declares these under other names: `trackSpeed`, `trackPosition`, `laneA`, `_cy`, `_lx`, `tileHeights`, `eventA`, `eventState` and `usedA`. So none of these accesses resolve. The neighbouring scene and menu code has already moved to the new field and type names, which leaves this class as the blocker.

The fix is a pure rename at each access site. I don't want to add accessor methods or alias fields on the car side. The other callers already use the new names directly, and a second set of names would only bring the mismatch back. The meaning of each field stays as the surrounding comments describe. `_cy` is the left x of the first lane row and `_lx` is the width of one lane step. Why those two carry such unclear names isn't obvious, but the arithmetic around them tells me which is which. `eventState` plays the role the comments call bonusCount: 7 ends the race, 5 triggers the last-lap icon, and `(eventState + 1) >> 1` capped at 3 gives the lap number.

I need to keep the arithmetic byte-for-byte identical. That covers the one-eighth speed loss per tile, the one-sixteenth loss on a wall hit and the `>> 6` steering scale. It also covers the lane division and the `* 11` segment spacing, along with the clamp to `topSpeed` and the zero floors after braking. The guard that skips the tile check when the lane step is zero has to check `_lx`, because `_lx` is now the divisor. Otherwise checkCollisionAt could divide by zero on a track with no lane geometry. The tile writes that clear types above 2, and type-6 tiles hit by obstacles, must go to `laneA` so the track object's own array is mutated. If they went to a stale copy, tiles would keep hitting.

I'll leave the local variables `firstRowLeft` and `firstRowStep` in the segment check, and the comments that say bonusCount and laneObjects, as they are. They describe the concept, and renaming them isn't needed to compile. `this.car.score`, `this.car.update()` and `this.car.loadLevel(...)` are untouched. I still need to confirm those three exist under those names on the car object. `trackSpeed` and the others need to be accessible, non-private fields, because this class assigns to them.

A few places elsewhere still need a look. One is the part of this class that the scene reads through `game.currentLap`, `obstacleCount`, `obstaclePos`, `obstacleX`, `obstacleOffset`, `obstacleType` and `carSprites`. Those should already match fields here. The menu code also now holds this class as `raceScreen` and reads `car.finishTime`, which the car object must still provide.

For verification, the first bar is a clean compile of the whole project. Beyond that, I'd pin down behaviour with a short run of the race update. Starting from speed 0 with no input, speed should rise by `(topSpeed - speed) * accelPower / topSpeed + 1` per tick and stop at `topSpeed`. Driving onto a tile of type 3 or higher should cut speed by an eighth and zero that tile in `laneA`. Setting `eventState` to 7 should end the race, and the lap label should read 1, 2 and 3 for the expected states. Restart should zero `trackSpeed` and `eventState`.